Several Robolectric tests still register fake ARouter routes for screens such as the daily report dimension screen, claiming those screens are not in this build. The screens are now part of the build, so the tests should follow the real routes and check the real screens.

Right now MineFragmentTest calls routeToTarget("/app/daily_report_dimension") before tapping the free section. That helper reaches into ARouter's Warehouse routes map by reflection and points the path at a placeholder RouteTarget activity. Its comment says the section screen is not in this build, but that is probably out of date now. If so, the override hides the real routing: the test would still pass if the real route were wrong, because the fake entry is doing the work. The assertion only reads the started intent's "reportId" extra, so it does not depend on which activity class receives it.

I want to drop the call and its import here. Leaving the helper in place "just in case" is not an option, because I am deleting routeToTarget and RouteTarget from the shared test utilities. MyScreensTest, FriendsTest, EditProfileActivityTest and WebActivityTest need the same cleanup. In WebActivityTest, the invite-code check should compare against the real InputInviteCodeActivity class instead of RouteTarget. I still need to confirm that every one of these paths is registered in ARouter's real route table for the test run. The personality "reportId" assertion should then pass unchanged.